The VideoFolderAdapter constructor names its grouped-items parameter with a leading underscore. This departs from the project's naming style and reads oddly next to the field it fills. It should use a conventional name, with the adapter's behavior left exactly as it is.

Right now VideoFolderAdapter's constructor takes `_groupedItems` and assigns it to the `groupedItems` field, which is declared with an initializer to an empty ArrayList. The underscore prefix is the only reason the plain assignment works. Other classes in this cleanup pass are getting similar treatment: single-letter loop variables become descriptive, snake-ish reflection names become camelCase, and temporaries that are returned right away get inlined. This parameter fits that same pass.

Once I rename the parameter to `groupedItems`, it shadows the field. So the assignment must go through `this.groupedItems`. Otherwise the parameter would be assigned to itself, and the field would stay the empty list from its initializer. That mistake would compile silently, so it's the one thing to watch. Callers pass the argument by position, so none of them need to change.

A quick check worth keeping is that an adapter built with a non-empty grouped list exposes that same list through the field afterward, not an empty one.